The low-level database helpers, including the inclusive date-range invoice query, have the same names as the higher-level operations the app calls. This makes it unclear which one runs. Each raw query needs a name that marks it as the database layer, with no change in behaviour.

Today getInvoicesInRange is a top-level suspend function. On the IO dispatcher it selects a shop's invoices with date >= startDate and date <= endDate, ordered by date ascending. Many sibling helpers use the same plain names, such as getInvoiceItems, searchInvoices, addCustomer and addExpense. Some of them, like getRecentInvoices and getStaffMembers, are extensions on DesktopRepository. If the repository probably also declares members or wrappers with those names, Kotlin resolves a call to the member and the extension is silently shadowed. A top-level function with a matching signature would be shadowed by the member at call sites inside the repository. I am giving the database layer a consistent Db suffix rather than renaming the repository API, because the repository names are what the UI and other callers already depend on.

The body stays as it is: same SQL, same inclusive bounds, same ascending order, same raw-long date comparison. Every caller of the old name still needs a look and an update, and probably the repository delegates to the renamed helpers. A test should check that both endpoints are included, that results are sorted oldest first, and that other shops' invoices are excluded.